Some method names in the create-profile screen's view contract do not match what they do. Going back from step one with a draft is named as "saving progress", and closing a dialog is named "hideLoading". They should be named for what actually happens, so the presenter reads correctly without explanatory comments.

On back with a non-null draftProfile, CreateProfilePresenter calls showSavingProgress and tracks a discard. The screen is really asking the user whether to leave with unsaved changes, so I am renaming it showExitUnsavedChangesDialog. hideLoading is used to close dialogs: before retrying after a create error, on cancel, and on discard before navigateBack. That makes it hideDialog. showCreateError becomes showCreateProfileError. I am also renaming parameters (step, createdProfileId, size, titleText, titleRes).

I could keep the old names and lean on their doc comments, but apart from the step index note, the comments only existed to cover mismatched names. Once the names are clear, I am dropping them. The 0-based meaning of the step index still needs a check at the call sites, since that comment goes too.

Every implementer of CreateProfileView, probably an activity plus test fakes or mocks, has to follow the renames. Tests should pin down four things. Back with a draft shows the exit dialog and tracks the discard. Back without a draft navigates back. Retry calls hideDialog before createProfile runs. An empty list, a missing profileId or a DataException each lead to showCreateProfileError.